The photo preview listeners pass raw integer literals to Android view APIs. For example, visibility is set to 8 or 0, and the background colour to -16777216. A reader has to decode these numbers by hand. They should read as the named framework constants they represent, with behaviour left unchanged.

In PhotoAlphaListener.a, any alpha other than 255 hides fragment.b0 with setVisibility(8) and gives a0 a translucent black background. The alpha is clamped to the range 0 to 255 and shifted into the top byte. At exactly 255, b0 is shown with setVisibility(0) and a0 gets -16777216. These literals are View.GONE, View.VISIBLE and Color.BLACK, which is 0xFF000000. Nothing is broken. The magic numbers just hide the intent, and PhotoTransformEndListener works around this with a comment explaining that -16777216 is opaque black.

I'm swapping in View.GONE, View.VISIBLE and Color.BLACK and adding the android.view.View and android.graphics.Color imports. The computed alpha colour stays as it is, because that expression is already readable and rewriting it with Color.argb would be a separate change. PhotoTransformEndListener gets the same Color.BLACK replacement, and its comment no longer needs the hex explanation. The constants equal the old literals, so behaviour is identical. Any existing test on the 255 versus non-255 visibility and background results should pass without changes.